When a ride is booked through the confirm step and later finishes, the journey summary should show that booking's reference in the form "Booking ID: ZM-" followed by the zero-padded four-digit booking id. Today this path is not covered, so passengers could see a wrong or missing reference after the ride ends. We need the reference shown correctly and kept from breaking.

In ConfirmBookingTest, the existing tests book from the confirm step and check what the server receives, such as the Google Pay payment type and token. Nothing follows that booking after it finishes. When the booking is marked completed on the server, the local current journey is cleared and Home reloads it. The app should then move to JourneySummaryFragment and fill journeyIdTv with the reference. Whether the summary builds that reference from the booking's id or from some other field still needs a look in the summary and HomeViewModel code. Any fix to the formatting or lookup goes there.

The test should follow what a real user does, not set up a fake journey. It starts with startAtConfirmStep and book(). It sets state to "completed" and gives a driver_id, because a completed ride probably needs a driver before the summary will show. It sets journeys.currentJourney to null and calls loadCurrentJourney on the HomeViewModel from home's viewModelFactory, then waits until the step is JourneySummaryFragment. The assertion pins the exact text "Booking ID: ZM-%04d" using the server-side booking id, so any padding or prefix mismatch fails the test.